RoundRelativeLayout, like other views in this module, looks up its corner-radius styleable through an AppResources class imported from an app package rather than the library's own generated resources. The library should resolve its own attributes so it builds and works without that app-side class.

Right now initCorners hands RoundCornerView the GeneralRoundRelativeLayout styleable array and its corner_radius index, both taken from com.project.app.AppResources. That ties a library widget to a class in an app package. Other files in the module, such as FloatWindowView and BaseActivity2, import a similar class from com.app.base instead, so the module is inconsistent and depends on code it does not own. The attributes belong to this library. The straightforward fix is to read them from the library's generated R, vch.qqf.common_library.R, and drop the AppResources import.

I am not adding a wrapper or a re-export. That would keep the indirection in place. The same swap is needed in RoundFrameLayout, RoundLinearLayout, FloatWindowView, BaseActivity2, SplashActivity and UserManager so nothing still references AppResources. The styleable names need to exist in the library's attrs. A check should confirm that the module compiles, and that a RoundRelativeLayout inflated with corner_radius still picks up that radius.